In the coupon list, an order-number or return-order-number row that shows as grey and non-clickable can still open an order detail page. This happens when RecyclerView reuses a view that earlier held a clickable number. Grey rows should do nothing when tapped, because opening the wrong order misleads users.

In CouponAdapter's onBind, tv_order_id and tv_return_order_id get the blue colour and a click listener only when their condition holds. The else branch only sets the colour to tv_999. Holders are recycled, so a holder that once bound a clickable row keeps its old listener. The listener was created for that earlier row and still points at that row's data. A grey row can therefore navigate to another coupon's order. The simplest fix is to clear the listener with setOnClickListener(null) in each else branch. That keeps the fix symmetric with the colour reset and avoids restructuring the binding.

VouchersAdapter has the same pattern for tv_busi_id, tv_order_id and tv_return_order_id, so it needs the same treatment, and its explanatory comment should match. A test should bind a linkable row and then rebind the same holder with a non-linkable row. It should assert the view has no click listener and that tapping it starts no activity.